ApiRequest calls across the app pass a bare 0 as the HTTP method, so a reader has to remember that 0 means GET. The leave-class request in MyClassContentActivity does this as well. The method should be stated by name, so the code says which verb each request uses and is easier to read and check.

In MyClassContentActivity, the code that leaves a class checks the network, builds a DeleteFromClass URL from the Base64-encoded, encrypted userId and classId, and queues an ApiRequest with method 0. It probably works because Volley's Request.Method.GET is 0. The literal hides that, though, and a "Delete" endpoint sent as a plain GET looks odd unless the verb is written out. I'll pass Request.Method.GET and add the com.android.volley.Request import. The wire behavior should stay the same, since only the spelling of the same value changes.

I'm not switching this call to DELETE. The server endpoint may well expect GET, and changing the verb is a separate decision. The same literal shows up at the other ApiRequest call sites, in MenuActivity, the TeacherClass activities and the load tasks, so they should all change together. Each file then needs the import. No new test seems needed. A quick manual run of leaving a class should confirm that it still succeeds.